The helper that turns the video bitrate seek bar position into kbps, along with a few string and list helpers, has single-letter names and sits in a package outside the app's own code. That makes bitrate code hard to read and trace. It should live with the app's common code under descriptive names, and behaviour should not change.

Today the options listener fills the bitrate label by calling android.support.v4.media.a_2.b with the seek bar progress, FormatOption.DEFAULT_LIMIT, 100 and 205. That function maps position 0..max onto min..min + span. The same call appears in AudioQualityListener, BitrateSeekListener and both branches of ActionRunnable. Neither the method name nor the constant name says "bitrate" or "span", so a reader cannot tell what they mean. I am moving the class into app.common as SharedHelpers and renaming b to bitrateAt, r and t to concat overloads, x to appendAll and y to addAll. At the call sites I use a constant whose name says it is the video bitrate span. A thin alias left in the old package would keep the old names alive, so I am not adding one.

Every caller has to switch in the same change: this file, the other listeners, ActionRunnable, and ActionDispatcher's use of y for the x265 preset names. I still need to search for other users of a_2. The arithmetic must stay identical, and the new span constant needs the value DEFAULT_LIMIT has now. Tests should check that position 0 gives 205 and 100 gives 9140, as the helper's comment states. They should also check that the label still truncates to an int and that ActionRunnable still stores the value in decimal form, such as "800.0".